The forecast extender, which repeats the last weather point 30 minutes later, calls collection and copy helpers by names that are unclear (y, copy). It should use clearly named helpers that match the rest of the weather code, and its behaviour must not change.

Today, if the point list is not empty, the extender returns a copy of the WeatherCollection. That copy's list is the old list plus a copy of the last WeatherTimePoint, with its time moved 1800000 ms later. An empty list returns the collection unchanged. The logic is fine. The trouble is that CollectionsKt.y and the bare copy calls are unclear. The neighbouring converter is also moving to readable forms such as Intrinsics.areEqual, CollectionsKt.emptyList and direct field access. I want this file to match.

I'll swap y for CollectionsKt.plus and the copy calls for copy$default. I keep the same arguments, the null, and the masks 2 and 30. That way the default-argument behaviour stays exactly as it is, and I don't hand-build a mutable list. I still need to check that WeatherCollection and WeatherTimePoint expose copy$default with these parameter lists.

A test should pin down two things. First, a non-empty list gains exactly one trailing point, at the last point's time plus 1800000, and the earlier points are untouched. Second, an empty list returns the same instance.